Several activities, adapters and binders cast `findViewById` and `holder.getView` results to `ImageView` (and in one spot to `RelativeLayout`) before passing them to `GlideUtils`. Those casts are redundant and draw lint warnings. The cleanup should remove them without changing what any screen displays.

In MediaLeavingMessageActivity the media logo is loaded with `GlideUtils.loadCircleImage((ImageView) findViewById(R.id.iv_media_logo), ...)`. In this class `findViewById` is generic, so the target type is inferred from the `GlideUtils` parameter. The same class already relies on that inference for `rgLabels`, `etLeaveWord` and `cbOpen`. The explicit cast adds nothing, and once it is gone the `android.widget.ImageView` import is unused, so I drop that too.

The same pattern shows up in the media-sub, huodong and baoliao modules with `findViewById` and `holder.getView`, which is generic as well. I'm changing all of them in one pass so the codebase stays consistent. One case is a plain `View` call, `setVisibility` on `rel_reply`, and that cast can simply go. I keep imports wherever other code still uses them. Behaviour shouldn't change: a view id pointing at the wrong type still fails at runtime, just at the inferred cast instead of the explicit one. The checks that matter are that it compiles and that images still load.